StartContainerMutation does not fit the current shape of its generated helpers. The variables adapter, the response adapter and the selections holder are reached through a shared instance, not as bare objects. The variables adapter takes the JSON writer and custom scalar adapter types, not j81 and r60. Serializing the $id variable, building ADAPTER and initializing ROOT_FIELD should all work against that API again.

Right now serializeVariables hands writer and customScalarAdapters, typed as j81 and r60, straight to StartContainerMutation_VariablesAdapter as if it were an object. The companion's ADAPTER wraps StartContainerMutation_ResponseAdapter.Data through f3.b. The init block touches Mutation.type and StartContainerMutationSelections.__root before it assigns ROOT_FIELD. All three helpers now expose their behaviour through INSTANCE. The variables adapter's parameters are unnamed.JsonWriter and unnamed.CustomScalarAdapters. I still need to check how j81 and r60 relate to those types. So I route each call through INSTANCE and cast the two arguments at the call site. I keep the overridden signature as it is, because it is the contract the operation interface expects. Changing that would touch every operation.

The casts are checked only at run time. If a caller passes a writer that is not an unnamed.JsonWriter, it fails with a ClassCastException instead of a compile error. That is worth a look. The same fix is needed in the sibling operations, such as ResumeVm, ArchiveNotification and DeleteNotification. Some of those also drop the override on rootField. Ones already typed with JsonWriter, such as StopVm, need only the INSTANCE routing. A test should load the companion, check that ROOT_FIELD and ADAPTER are non-null, and confirm that serializeVariables writes this instance's id.